String replacement in CodeTemplateString hangs or gives wrong output when the replacement value contains the key, for example replacing "a" with "aa". An empty key also never finishes. Each original occurrence should be replaced exactly once. Separately, the self-test prints the wrong variable on failure.

Both the instance replace loop and the static replaceString search for the key again from the start of the string after every substitution. If value contains key, the next search finds the text just inserted and replaces it again, so the loop never ends or keeps growing the string. An empty key matches at index 0 forever. The fix is to resume each search just past the inserted text, at idx + value.length(), so only original occurrences are touched. I could instead build the result with a StringBuilder or String.replace, but resuming the search keeps the current loop shape.

For replaceString, an empty key now returns the string unchanged. I am not sure the instance method guards an empty key the same way, so that still needs a look. In the self-test, the failure branch prints got when it should print cts, the value just compared against expected. Tests should cover a value that contains the key, adjacent occurrences of the key, and an empty key.